AppContext's preference accessors carry confusing "2" suffixes: getInt2 exists, and getBoolean2 and getString2 are duplicate wrappers of the plain getters. The wanted outcome is one clearly named reader per type, with callers such as ReadSettings moved onto it. This makes it obvious which accessor to use.

ReadSettings reads the saved chapter, start and end positions through AppContext.getInt2, and the read theme through getBoolean2("isNight") and getInt2("readTheme"). getBoolean2 and getString2 only forward to getBoolean and getString. getInt2 is the real int reader, going straight to prefs().getInt, and has no plain-named counterpart. The suffix carries no meaning, so I'm renaming getInt2 to getInt and deleting the two forwarding wrappers rather than keeping them as aliases. Aliases would just keep the confusion going.

Behaviour stays the same. Same keys, same defaults (chapter 1, positions 0, theme 3, night mode giving 5), same SharedPreferences calls. Every caller has to move. That includes ReadSettings, AppContext.get(String,int), DeviceUtils.getUniqueId, and probably other files, so I'll search the project for any remaining *2 references. There's nothing new to test beyond checking that it compiles and that reading positions and theme still returns the stored values or the defaults.